Code elsewhere in the app, such as the host and the new main-screen window, needs more from the main-thread controller than it offers today. It needs to reach the singleton, and the thread as a plain ThreadController, in the forms those callers use. It needs to run work once the main thread goes idle, and to register functions that wait for the main thread's work to finish. Without these, those callers do not compile.

Today MainThread is a ThreadController that posts runnables through its handler, with or without a delay. Its companion exposes the singleton only through getInstance(). Callers now expect several other things. They want a get() accessor and an instance property. They want the headless run's own main thread as a nullable current, read from base.MainThread.instance and documented as null in the app. They want the object typed as ThreadController, through a controller property and a getThreadController(). They want an eventLoop where finish listeners can be added and removed. Here EventLoop only stores those listeners. Whatever is supposed to call them still needs a look.

The instance property's getter would compile to getInstance() and clash with the existing static function on the JVM, so I rename the getter with @get:JvmName("instanceValue"). For idle work, I use the looper's MessageQueue.addIdleHandler rather than a zero-delay post, because a post runs before pending messages drain. The handler returns false so it runs once. I skip registering when the thread is already disposed, and I check isDisposed() again inside the handler, since disposal can happen in between. A test should check four things: postIdle runs its lambda exactly once after queued messages; it never runs after dispose; get(), instance and getInstance() return the same object; and current is null in the app.